Several helper methods in SumPalindromeHelper give wrong answers for ordinary inputs. The array-summing methods sumStream2 through sumStream8 return 0 whenever the first element is -1, so an array like [-1, 5] sums to 0 instead of 4. The prime checks refuse every number below a large, arbitrary threshold and only try divisors from that threshold upward, so small primes like 2, 3 and 7 come out as not prime. I want these methods to behave as their names promise: sum every non-empty array, and decide primality correctly for any integer.

Right now each of sumStream2 through sumStream8 guards its work with a check that the array is non-empty and that its first element is not -1. If either condition fails, the method returns 0. The stream-based and loop-based variants agree on this, and each carries a comment stating the rule. The -1 case looks like a sentinel that nothing in these methods justifies. It silently discards real data: any array that happens to start with -1 reports a total of 0 whatever follows. I am dropping the first-element condition and keeping only the length check. An empty array still returns 0, which it would anyway. Every other array is summed in full. I am also updating the comments to say that only an empty array short-circuits.

isPrime treats anything below 20381 as not prime and does trial division from 20381 up to sqrt(n). That gets almost everything wrong. Every small prime is rejected. For larger n, a composite whose smallest factor is below 20381 is never caught unless some larger divisor up to sqrt(n) happens to divide it too. The second prime check just after it has the same shape, with a start of 71325. Numbers below start are false, and by its own comment the loop range is empty when sqrt(number) < start. The cause in both is simply the wrong starting point. Setting the floor and the first divisor to 2 gives standard trial division. I am not rewriting the loops or adding a sieve, because the existing structure is correct once the start value is 2. I am also updating the Chinese comment above isPrime so it says division starts from 2, not from a fixed point.

The edge cases I care about follow from the bounds. For primality, n below 2, including 0, 1 and negatives, must be false. For 2 and 3, sqrt(n) is below 2, so the loop never runs and the result is true. For 4, the divisor 2 is tested and rejects it. For perfect squares such as 9 and 25, the inclusive <= Math.sqrt bound matters. For sums, an empty array gives 0, a single [-1] gives -1, and [-1, 5] gives 4.

Tests should pin exactly those values for isPrime, the second prime method, and each sumStream variant, since the variants are separate copies and could drift. Any caller that relied on the -1 short-circuit, or on the old "false below the threshold" results, probably needs a look before this goes in.